The AI bottom sheet dialog leaks resources. Media-store cursors stay open when a lookup finds nothing. A running countdown timer and a visible progress dialog outlive the fragment after it is destroyed, which risks leaks, crashes or stale UI. Everything should be released properly.

Two media-store helpers query a ContentResolver and get a cursor. In the one that resolves an image path, the early return hands back imagePath when a match is found. When the cursor is non-null but has no match, it simply falls through and the cursor is never closed. The delete helper behaves the same way: it reads the id and deletes when a row is found, and otherwise leaves the cursor open. I'm adding a null-checked close on those fall-through paths. A try-with-resources rewrite would be tidier, but it would restructure the surrounding try/catch for FileNotFoundException. I'll still check whether the success paths close the cursor before returning, because that part isn't obvious from this code.

In onDestroy only executorService gets shut down. countDownTimer can keep ticking and touching views, and mProgressDialog can stay attached to a dead window. I'll cancel and dismiss both, each behind a null check since either may never have been created. A test should destroy the fragment mid-countdown with the dialog showing and confirm no callback fires and nothing leaks.